In the shopping bag popup, the add row still shows when the dialog is opened with isPlane set. Its visibility depends only on whether the plan list has exactly 3 entries. The row should also stay hidden whenever isPlane is set, so that mode offers no add action.

Right now the final visibility call for AddRl looks only at plansBean.getData().size() != 3. The old comment notes that this later call decides visibility, so whatever was chosen earlier from isPlane is overwritten. In plane mode, a list of any size other than 3 therefore shows the add row. The cleanest fix is to fold isPlane into that one deciding expression. The row is then VISIBLE only when isPlane is false and the size is not 3, and GONE otherwise. I prefer this to reordering the calls or adding a second setVisibility, because one expression leaves no ordering trap.

The earlier isPlane-based choice probably becomes redundant, but I'll check it before deciding whether to remove it. getData() is still assumed non-null, as the existing comment says. A test should cover four cases: isPlane true with 3 entries and with some other count, where the row is GONE both times, and isPlane false with 3 entries (GONE) and with another count (VISIBLE).